The department selection sheet (RalbeNorSheet) needs its click handling moved into a shared click listener, like the app's other screens. That listener cannot use the sheet's view model or refresh its buttons because both are private to the sheet. The buttons must still track the checked departments.

Right now RalbeNorSheet holds its SelectRalbeNorViewModel as a private property, obtained through viewModels(). updateButtonStates is also private. It sets the buttons from whether any department in the current list is checked, and it treats an empty or not-yet-loaded list as nothing checked. Only the sheet itself can reach the department list or refresh the buttons. An outside click listener that needs to toggle a department and then update the buttons cannot compile against it. I could copy the button logic into the listener, or add a small wrapper on the sheet. Copying would split the "nothing checked" rule across two places. So I am making viewModel and updateButtonStates public, which keeps that rule in one method.

The viewModels() delegate is lazy. A listener that reads it after the view is attached should be fine. Reading it before the fragment is attached would probably fail, so I still need to check when the listener gets wired up. The shared listener and its setup also need to be updated to call these members. A test should confirm two things: checking a department through the shared listener enables the buttons, and an empty or unloaded list leaves them in the nothing-checked state.